A newly submitted suggestion shows up in the list, but I should be able to open it and see what I wrote. Today the check stops at the title. The wanted outcome is that tapping the new row opens its conversation showing the submitted content.

Right now the suggestion-box test fills in the form with title 午餐菜色 and content 希望增加蔬菜, submits, and only checks that SuggestListActivity is current and that the title appears in its texts. It then opens the seeded 校門口接送動線 row. Nothing confirms that a freshly created suggestion can actually be opened, or that its body was stored and comes back. A list entry with a broken or empty detail page would still pass.

I'll tap the new row and give it a short wait, since the chat screen probably loads its content asynchronously. Then I'll assert that SuggestChatActivity is current and that 希望增加蔬菜 is among the texts. After that I go back, so the existing check on the seeded row still starts from the list. If the app side doesn't yet carry the content through to the chat screen, that part still needs a look, and it belongs with this test.